Confirming an account deletion in the accounts dialog should remove that account. Today the confirm listener still points at the old AccountListController, even though the accounts dialog builds and owns the confirmation. The delete action needs to go through the dialog that shows the list.

RemoveAccountClickListener holds an AccountListController as its processor. It takes one in its constructor, and onClick forwards to the static AccountListController.removeAccount along with the row view and the DBAccount. AccountsDialog (Kotlin) builds its deletion confirmation with AlertDialog.Builder and passes itself as the first argument of RemoveAccountClickListener(dialog, row, account). So the listener has to accept an AccountsDialog. I retype the field and the constructor parameter, and in onClick I call AccountsDialog.removeAccount(processor, view, account). That depends on removeAccount being a @JvmStatic member of the companion with a matching signature, which I still need to check. I could bridge through an adapter type instead, but that would only keep a dead class alive.

The dialog also moves from BaseDialog to AppCompatDialog and from strings.get to strings.translate. Other callers of AccountListController, if any remain, still need a look. A test should confirm that pressing the positive button removes exactly the account for that row and deletes its row view.